Analytics calls across the app pass event and label names as literal Chinese strings typed inline, for example "个人资料" with "修改邮箱" or "修改密码" in the password/email screen. Copies can drift or be mistyped, and that silently splits the reports. Event and label names should be defined once and shared by every call site so reporting stays consistent.

In ChangePWDActivity, the success callbacks for changing the email and changing the password each call TDEvents.event with the literal "个人资料" and a label literal. The same event name is also written out by hand in MyInfoActivity for logout. Other screens do the same with their own literals: language switch, VPN button, node switch, buy member, about us. Nothing ties these copies together, so one typo starts a new event in the dashboard. I could add string resources instead, but the names are analytics keys, not UI text, and they must not be translated. So they belong as constants on TDEvents itself, next to the call they feed.

The constant values have to be exactly the current Chinese strings. Otherwise the reports break at the switch from old to new names. Dynamic labels such as the gateway or the price name stay as they are. Only the fixed literals move to constants. A simple test should check that Event_UserCenter and the two ModifyEmail/ModifyPassword labels still equal the old literals.